The test harness that runs the game in an emulated phone can only put the hero into Stage 1's battle, and that helper is private to the stage-map tests. New tests for battles, music and vibration need to start any stage, skip its cutscenes and reach the point where the hero can fight. They also need to tell whether the game asked the phone to vibrate, and to run on machines with no sound card without the MIDI system failing. The harness should offer these, so sound, vibration and combat behaviour can be checked beyond the first stage.

The stage-map tests hold their own routine for entering Stage 1. It calls startLevel with progress 0, clears GameCanvas.pendingAction and switches to screen 18. It then takes the StageScreen from slot 22 of the canvas's screens. After that it loops up to 2000 times until StageScreen.phase is 2 and the stage's subState is 0. When phase is 1 it presses the left soft key (-6) to skip a cutscene; otherwise it runs one frame. I want this in the harness itself, as an instance method that takes the progress byte, so battle and sound tests can enter later stages such as progress 4. It should throw an AssertionError naming the stage when phase never reaches 2. That replaces the JUnit assertEquals, since the harness is not a test class. The stage-map tests then call it with 0, and their lane-clearing helper has to become package-visible for the battle tests to reuse.

Vibration goes through the emulator's device. At the moment initParams gets J2SEDevice.class, so vibrate calls have no effect a test can see. I'll pass a small J2SEDevice subclass whose vibrate override increments a public static counter and returns true. A static field is crude, but tests reset it before they measure, and the emulator builds the device by class, so an instance hook is awkward.

For sound, the player may open a MIDI synthesizer, and a machine with no audio device could fail there. In a static initializer I'll set the javax.sound.midi Synthesizer and Receiver properties to a silent provider class, probably provided elsewhere in the test sources; that still needs a check. Tests should pin down that Stage 1 entered through the new method still builds its actors, that the stage-4 earthquake bumps the counter only while vibration is on, and that the players' states follow the sound setting.